The text layer's event accessor registration points to layer classes with meaningless one-letter names (q and g). Nobody reading it can tell which layer is being mapped to which accessor. It should name the real classes while registering exactly the same mapping.

Today the static initializer of TextEventAccessors takes the shared map from $EventAccessorMap.accessorClasses and calls size() on it. It then puts q.class as the key and g.class as the value. The comment explains that the entry lands in the shared map and that any existing mapping for the key is replaced. That behaviour is fine. The problem is that q and g are unclear names. They are part of a broader renaming in the layer package, where q becomes TextLayer and g becomes HorizontalFlipLayerManager. So I only update the two imports, the put call and the comment wording. The mapping itself stays untouched.

The class declarations and every other reference to them have to be renamed in the same pass, or this file stops compiling. Other classes also register their own entries in this same shared map, for example the sticker layer's mapping. Whichever registrar runs last for a given key wins. I am not changing anything about that ordering.

A test should load TextEventAccessors and then assert that accessorMap.get(TextLayer.class) returns HorizontalFlipLayerManager.class. It should also check that the map is the same instance as $EventAccessorMap.accessorClasses.